The composable code in this file and in many lambda classes across the package ends each callback by returning `ky3.a`. That value carries no meaning to a reader, and it is unclear whether it is the value Kotlin callers and the Compose runtime actually expect from a Unit-returning function. Every function-object result that means "nothing" should be the standard Kotlin Unit value, so the code reads plainly and returns what callers of those function types expect. Behaviour should otherwise stay exactly the same: same state changes, same buttons, same layout.

Right now every lambda in `w22` ends with `return ky3.a`. That covers the `back` callback that sets `choosing` to false, the row content that lays out the voice, text and back buttons, the callback passed to `buttons` that sets `choosing` to true, the column and outer content lambdas, the dismiss row, and the two-button row. The same pattern runs through the small `f61`, `h61` and `v61` implementations elsewhere, such as `gg`, `bh`, `hp`, `StateSetter`, `ItemClick` and the restart lambdas. `DispatchLambda` even keeps a local typed as `ky3` to hold the value. It is unclear what `ky3` is meant to be beyond a shared "no result" value. These are function objects handed to Compose and Kotlin code, and that code expects `kotlin.Unit`, so this is where confusion or a mismatch could come from.

I'll replace each `ky3.a` with `Unit.INSTANCE` and import `kotlin.Unit`. I could instead rename `ky3` to something readable, but that keeps a parallel unit type alive when the real one already exists and is what callers compare against. Using the standard value removes the question. The interface methods (`a()`, `f(...)`, `invoke(...)`) already return `Object`, so no signatures change. Only the returned instance changes, and in `DispatchLambda` the local's declared type.

This has to be done consistently across every file that returns the old value, not just this one. Mixing the two would make any code that checks a result by identity behave differently depending on which lambda ran. I still need to search for any place that compares against `ky3.a` or casts a result to `ky3`, because those would now see a different object. I'll also confirm that nothing still needs `ky3` before deciding whether it can go. Adding the import is harmless, since the file already uses Kotlin-compiled APIs like `ButtonKt` and `TextKt`.

A test should call a few of these function objects directly and assert that the result is `Unit.INSTANCE`. Good cases are the `back` and choose callbacks here, a `StateSetter`, and a restart lambda such as `UsageFeatureRowRestart`. The same test should check that the side effects are unchanged: `choosing` flips as before, and the state holds the new value. A compile of the whole package will catch any remaining reference to the old type.